The input panel update reader parses Message elements with its own private copy of the logic the general reply reader also uses. The two copies already differ: a Livello made only of spaces counts as level 0 in one and fails to parse as a number in the other. Messages in an input panel update, whether panel-wide or attached to a field, should be read exactly like messages anywhere else in a reply. Level, text and the blank-level default should come from one place, so the two cannot drift apart again.

Today XMLToInputPanelUpdate has a private message(StartElement) that builds a TelbeTixMessage. It reads Livello, treats a null or trimmed-empty value as 0, otherwise parses the trimmed value, and takes the text from Testo. It uses this for the response's message list and for a field's message in readField. ReplyReader's readCommon does the same job inline, but its check is only livello.isEmpty() before parseInt(livello.trim()). A value of spaces therefore gets past the check and throws a NumberFormatException there. That is the drift I want to remove.

I move the parsing into ReplyReader as a static helper next to attr, name and skip, which this class already calls. readCommon uses it, and both call sites here switch to it, so the private copy and the TelbeTixMessage import go away. The helper has to keep the stricter trimmed-empty test, so a blank Livello gives 0 on both paths. I am also tidying findForm and readField. The null guards on forms, id and name are going, which means callers have to supply non-null values. I still need to check every caller of findForm, and check what getInputFieldByName does with a null name, so an absent Nam does not turn into an exception. The id comparison in findForm stays a reference comparison of Integer values, as it is now. The same pass touches ReplyReader elsewhere, in variables, setup and the service header, and it touches FUNToScheda and TelbetixUtils. Those files have to compile against the new ReplyReader signatures.

Tests should pin the message parsing through both entry points: a reply-level Message and an input panel Message, each with Livello missing, empty, only spaces, padded like " 2 ", and plain. They should check level 0 for the first three cases, and that Testo becomes the message text. A field-level Message inside a Field element should still land on the matching InputField, and a Field whose name matches nothing should be skipped without error.